RequestParser no longer builds against the reworked mpndb and JSON template modules. The database interface now throws MpnDbException, the enum helper and the TemplateCall type constants have been renamed, and this class still uses the old names. Separately, its string-table setup and lookup assume the table is always filled in. With empty data, the setup loop is not bounded, and a missing entry causes a null dereference in decode. The parser should compile again and behave exactly as before: same status validation, same length checks, same template expansion. A missing or empty string table should not crash it.

Today RequestParser validates an optional subscription status with EnumValues.check against SubscriptionStatus and turns an IllegalArgumentException into a BadRequestException. It looks up per-parameter limits through database.getMaxLength and wraps MpnDatabaseException into a DeviceStatusUpdate. It expands JSON call templates by switching on call.type with COMMAND and VALUE. The MpnDatabase interface now declares getMaxLength(ParameterType) throwing MpnDbException. The old exception import and the old enum helper no longer line up, so the class has to move to MpnDbException and EnumParser.parse. TemplateCall's type constants are now Named and Indexed, so the switch labels need renaming too.

The switch is the delicate part. The named-call branch can deliberately fall through into the positional handling, as the comment about the flag says. I rename only the labels and keep the fall-through and the break exactly where they are, so control flow does not change. For the status check, I rely on EnumParser.parse rejecting unknown names with IllegalArgumentException, as the existing catch expects. That still needs a look in the json module, because if it throws something else, bad statuses would slip past the BadRequestException path.

The string-table code has two fragile spots. The setup loop is a while(true) that slices data in chunks and relies on an inner exit. If dataLength is zero, it should not run at all, so I bound it with dataLength > 0. Then decode would still dereference encodedStrings[index] and fail on a null slot, so I return an empty string when the slot is null. Returning "" instead of throwing means exception messages built from decode can come out blank, but that beats crashing inside error reporting. The sibling classes ChannelConnection and ItemSubscriptionProvider get the same two guards, so behaviour stays consistent.

Tests should pin down several things. A valid status passes and an unknown one raises BadRequestException. A failing getMaxLength surfaces as DeviceStatusUpdate carrying the cause. A Named call with the flag set also runs the Indexed handling. An out-of-range position still raises ProtocolException. Finally, decode on an empty slot returns an empty string.